The daily quote download job service is hard to read and maintain. Dependency injection and the Rx scheduling go through helpers with unclear names such as `t9.a_2.d`, `za.a_2.a`, `.n` and `.l`. Its `CrashLogger` calls also don't match the form the rest of the app is moving to. The service should read like ordinary Dagger and RxJava code and log through `CrashLogger.INSTANCE` like its neighbours. Callers should schedule the job with `schedule(context)`. Behaviour must not change: the download runs off the main thread and the job is finished on both success and failure.

Today `onCreate` injects through `t9.a_2.d(this)` before calling `super.onCreate()`, so `todayQuotesService` is set before any job starts. `onStartJob` logs, then calls `getTodayQuotes()` and chains `.n(za.a_2.a())` and `.l(success, error)`. Both callbacks call `jobFinished(params, false)`, and the error path logs through `CrashLogger.logDebugAndRecord` first. The names don't say what they do. Reading them alongside the sibling receiver and view model, which are being rewritten the same way, I take `t9.a_2.d` to be `AndroidInjection.inject`, `za.a_2.a()` the IO scheduler, `.n` `subscribeOn` and `.l` `subscribe`. I'll write those directly and keep the call order and the comment about injecting before `super.onCreate()`.

For logging, the other files now call `CrashLogger.INSTANCE.logMessage` and pass an explicit trailing `null` to `logDebugAndRecord`. I'll do the same in `onStartJob`, `onStopJob` and the companion, so every call site uses one shape instead of a mix. There is no `observeOn` here, unlike the receiver that switches to the main thread. I'll keep it that way, because the service only calls `jobFinished` and logs. It doesn't touch UI, so adding a main-thread hop would change behaviour for no reason.

I'm renaming the companion's `scheduleDownloadJob` to `schedule`. It still calls `cancelScheduledJob` first, so repeated calls leave one job. Every caller of the old name probably needs updating, and I have to search the project for them. A test should check three things. The job reports finished without reschedule on both success and error. The error is recorded. Calling `schedule` twice leaves exactly one pending job under `JOB_ID_DOWNLOAD_DQ`.